The title bar and several sibling views still import view and dimension helpers from the old `app.extensions` and `app.util` locations. The rest of the UI code has moved to the consolidated `views` and `dimens` helpers. TitleBar's rounded icon background and vertical padding should come from that shared set, so that every view styles its borders one way and the old helpers can eventually be retired.

TitleBar pulls `roundedBackground`, `setOnDebouncedClickListener` and `setVerticalPadding` from `app.extensions`, and `Dimens` and `dp` from `app.util`. The rounded icon background is built with a `stroke` argument. Other views already call `views.applyRoundedBackground`, and their calls are settling on `strokeWidth` and `strokeColor` (with `radius` and `color`) instead of `borderWith`, `borderColor`, `background` or `cornerRadius`. So TitleBar is one of the stragglers.

Instead of renaming every call site, I'll import `views.applyRoundedBackground` under the alias `roundedBackground`, as SearchBar and PoweredByView do. Then the call only needs `stroke` changed to `strokeWidth`. `dimens.dp` replaces the old `Dimens.dp` extension.

The init block calls `applyDirection()`. I'm not sure it exists on RtlLinearLayout or the new helpers, so I'd drop it. That needs a check that the view's RTL behaviour doesn't depend on that call. For example, the constructor flag `RtlLinearLayout(context, ...)` may already cover direction.

A quick visual check should confirm that icon backgrounds still get a 12dp radius and a 1dp silver stroke, and that RTL ordering of the icons is unchanged.